Server status codes are compared as bare integers (1, 2, 4, 9, 10, 11, 20, 30, 36, 37, 40 and so on) in RootActivity, ErrorMessages, the TaksiService login handler and several answer classes. Nobody can tell what "case 36" means without looking it up, and keeping the lists consistent across files is error-prone. Status handling should read by meaning and behave exactly as it does today.

In RootActivity, a failed response clears cookies and then switches on answerHolder.getStatus(). The statuses 4, 9, 10, 11, 30, 36, 37 and 40 show their own message and keep the activity open. Any other status shows message 1 and finishes the activity. The same magic numbers appear in ErrorMessages.showErrorMessage, in TaksiService's onNegativeResult and in BasicAnswer and PaymentCodeCreateAnswer. That makes it hard to see that these lists are meant to line up, for example which codes close the app and which stop the service. The fix is shared named compile-time constants in a StatusCodes class in org.zennodor. I'm not using an enum because these must stay int constants usable in switch labels, the server sends raw ints, and an enum would force a conversion step.

Each replacement has to map to the same value: 4 becomes MAINTENANCE, 9 DRIVER_NOT_REGISTERED, 10 DRIVER_BLOCKED, 11 VERSION_TOO_OLD, 30 DEVICE_NOT_REGISTERED, 36 CAR_BLOCKED, 37 CAR_NOT_EXISTS, 40 DRIVER_CREDITS_TOO_LOW and 1 SERVER. The comments that quote numbers need rewording too. A test should pin the constant values and check that every listed status keeps RootActivity open while an unlisted one shows the SERVER message and finishes.